The download-cancel test is flaky. It presses Cancel as soon as the downloader screen appears, but the request for the slow file may not have reached the test server yet. The test should reliably cancel a download that is actually connecting, so that it exercises a real in-flight cancel every time.

The test's local HTTP server holds any request for /slow.txt on the `slow` latch until the test releases it. The test opens site/slow.txt, waits only until the `PageDownloader` screen is shown, then sends the Cancel command and counts `slow` down. Seeing the screen does not mean the connection has started. The cancel can land before the request is made, or `slow` can be released before the handler ever awaits it, so the test may not cover cancelling a blocked connection.

I'll add a second latch, `asked`, declared next to `slow`. The handler counts it down as soon as it sees /slow.txt, before it blocks. The test awaits `asked` after the screen appears and only then cancels. A latch is deterministic, unlike a sleep or polling. With it, the test sends Cancel while the server is provably mid-request.